The network layer has several parallel request clients and callback base classes (HttpGetRequest/HttpResponseHandler, ApiClient/ApiResponseHandler, RequestExecutor/ResponseCallback). Each task uses a different one. I want all of them on a single shared async client and handler type, so behaviour stays consistent and only one path needs maintaining.

CategoryListTask extends HttpResponseHandler. In requestCategories it builds an HttpGetRequest around itself. It signs the relative categories path with utility.getAuthorization("GET", path), sets that as the authorization, then calls request on the base URL joined with the path. Other tasks do the same job through ApiClient or RequestExecutor with their own handler bases. I'm folding everything onto one client, AsyncRequestClient, and one base class, ResponseHandler. The shared client runs the GET on a worker thread, drops the Authorization header when the value is empty, and reports status, headers, body and any exception back through the handler.

The signing order has to stay as it is: sign the relative path first, then prepend the base URL. The new client uses the URL exactly as given. For this class the only changes are the base class, the client type, and the call name, which becomes get. The onSuccess and onFailure overrides probably still need a look to confirm they match what ResponseHandler expects. A test should check that the request goes to base URL plus path with the Authorization header computed over the path alone. It should also check that a timeout comes back as a 408 failure.